Other parts of the app fill in and read share messages with names that ShareMessage does not accept: a card id, a summary, an image URL and point-report info. Right now that code does not compile. ShareMessage should accept these names and map them onto the data it already holds.

ShareMessage keeps an id, title, content, url, imgUrl, a bitmap, an untyped extra and a platform, each with plain getters and setters. Callers elsewhere are being reworked, and the share code around it is changing as well. Those callers probably expect a card id, a summary, an image URL and a point-report object on the message. Adding new fields for these would split the state, because code that reads getContent or getExtra would miss values set under the new names. So I alias each new name onto an existing field. getCardId returns id. getSummary and setSummary work on content. setImageUrl writes imgUrl. setPointReportInfo and setPointReport both store into extra, so the report info comes back out of getExtra.

One edge case matters. A point-report setter overwrites any extra set earlier, and the reverse is also true. I still need to check that no caller sets both. A test should check that setSummary is visible through getContent and that setImageUrl is visible through getImgUrl. It should also check that getCardId equals getId and that setPointReportInfo is visible through getExtra.